Every address form checks "has a real state been picked?" in its own way. Some forms pass an inline lambda, one uses its own check object, and this registration address screen tests the spinner's selected position directly. Reading or setting the state abbreviation on a spinner goes through separate getter and setter calls. The same rule should live in one place, the spinner validator should use one consistent callback shape across all screens, and the state abbreviation on a spinner should read and write like a plain property. Behaviour must stay the same: the placeholder at position 0 is still rejected.

Today this fragment imports two helpers, getStateAbbreviation and setStateAbbreviation. It calls the getter when it builds the shipping address from the form. It calls the setter when it fills the form from a saved address. For validation it calls newSpinnerValidator twice. For the state spinner and the referrer spinner it passes a lambda that reads it.selectedItemPosition > 0 off the spinner itself. Other screens pass a lambda over a position instead, and the billing settings screen passes a separate StateSelectedCheck. So the same "position 0 is the placeholder" rule is written several ways, against callback shapes that do not match.

I want one shared rule on FormValidator for state selection, and one callback shape for spinner validators. The shape is the selected position plus a second argument. The state spinner here uses the shared rule. The referrer spinner is not a state list, so it keeps its own check, written as { position, _ -> position > 0 }, ignoring the second argument. I could have reused the state rule for the referrer too, since the condition is the same today. But tying referrer validation to a rule named for states would couple two unrelated lists. For reading and writing the abbreviation, a single extension property replaces the get/set pair. Assignments and reads then look like ordinary field access, and one import covers both.

The semantics must hold exactly. Position 0 fails and any position above 0 passes, for both spinners. Assigning the property from shippingAddress.state has to behave as the old setter did. That probably includes whatever it did for a null or unknown state, and I need to check the property's setter handles that. Every other caller must switch in the same change, or the build breaks once the old helpers go. That means the settings shipping, checkout shipping, pay-tech billing, settings billing and registration address screens. I still need to search for any other uses of the old helpers or StateSelectedCheck.

A test should pin the shared rule: position 0 is rejected and position 1 is accepted. It should also round-trip a state abbreviation through the property on a spinner backed by StateAdapter, so that setting then reading returns the same value.